Chaining the dialog builder, for example new Builder<>(..).setContentView(..).setGravity(..).setAnimStyle(..), can hand back the library's base builder type instead of this module's Builder, especially on a raw Builder. That breaks further chaining of this module's own builder calls. These setters should keep returning this Builder type.

This BaseDialog extends the library's com.zk.baselibrary.dialog.BaseDialog, and its nested Builder extends the library builder, adding only a constructor and a createDialog override that returns this module's BaseDialog. The setters setContentView, setGravity and setAnimStyle are inherited unchanged. When a caller uses a raw Builder, the type parameter erases, and the inherited setters probably erase to the library's builder type. The chain then loses this module's Builder partway through.

I'll override the three setters here with a return type of B and have each one simply return the super call. Behaviour does not change, because the library still does the work. Only the static type that callers see changes: once erased here, it is probably this module's Builder and not the parent's. I prefer this to making every call site cast or spell out the type argument. A short comment will explain why the overrides exist, so nobody removes them as redundant. Any other chainable setter in the library builder probably has the same problem and still needs a look. A test should check that a raw chain through all three setters compiles and still reaches this Builder's own methods, and that the layout, gravity and animation style still take effect on the dialog that createDialog builds.